A couple of icon-only buttons have no accessible label. The filter settings button beside "Street lighting" and the star rating in the rate dialog reach screen readers as raw icon resource names such as "icon dr0_2". They should carry readable descriptions so TalkBack users know what each control does.

The filter selection test dumps the screen and expects "button: icon dr0_2" between the Street lighting chip and the first toggle. The dump falls back to the icon's resource name because the icon has no content description. The rate dialog test has the same gap: it has to click "icon ju_2" to pick a star. Those strings are unclear to a person, and tests that depend on them break whenever resource naming changes. The fix is to give the composables real descriptions, "Filter settings" for the settings button and "Empty star" for the unselected star. I prefer that over teaching the screen dumper to hide or rename icons, because that would only hide the accessibility problem.

The test side follows from that. Both expected dumps in FilterSelectionTest change to read "button: Filter settings". The initial state and the state after toggling "Open lights" must both show it, and nothing else in those dumps changes. RateDialogTest clicks "Empty star" instead. The labels are probably string resources, so localized copies may need a look.